The item list spec still builds the old ItemListComponent. Other parts of the project now expect the renamed component type. Until the spec produces that type, rendering an item list breaks or goes through the wrong component. The spec should build the current component and set the same fields on it as before.

Right now the spec's build step reads its own fields, which include the loading flag and the start and end indices. It makes a ListViewState from the selection flag, view model, container config and empty-state handler. It copies a FoaTableParams from the list model's data and its row and column sizes. Then it creates a plain ItemListComponent and assigns itemList, isLoading, listStyle and the rest. The component type has been moved to ItemListComponent7, so the spec has to instantiate that class. The top-of-file comment names the output type, so it needs to be updated too.

I am only changing the constructed type. I am not adapting through a wrapper, because the field assignments should map one to one. I still need to check that ItemListComponent7 has the same field names (itemList, isLoading, listStyle and the others), and find any remaining references to the old class. A test should build the spec and check that the component it returns is an ItemListComponent7, with the table params, view state, flags and index bounds carried over unchanged.